The Robolectric test classes each carry their own copy of the same setup. DocumentsTest and StagingTest each register the other app's documents before every test, and DocumentsTest, StagingTest and PrintTest each have a private helper that stages text through AiryDocuments' append. Some files also spell out com.getcapacitor.PluginCall in full. I want this setup shared by every app test, so new tests get it without copying it. The incoming-share test should also check that a URI present only in the share's clip data is still picked up.

Today three subclasses of AppTest stage content the same way. Each encodes text as Base64 with NO_WRAP, calls AiryDocuments' append, and reads the staged path back. DocumentsTest's staged(text) and PrintTest's staged() can only start a new staging file. StagingTest's append(path, text) can also add to an existing path when it is given one. Separately, DocumentsTest and StagingTest each have a @Before method named documents() that calls OtherApp.register(). The copies have already drifted in name and signature, so the next test that needs staging will probably add a fourth one.

I am moving StagingTest's version into AppTest as append(String path, String text), because it is the most general. Passing null gives the old staged behaviour. It should throw JSONException rather than Exception, since the JSObject calls and data(...) are the only checked sources. The registration also moves to AppTest as an @Before otherApp(). A device has another app's documents in place before this app starts, so every app test can assume them. Registering for classes that never use them should be harmless, but I still need to confirm OtherApp.register() is cheap and idempotent. The other choice, a small mixin or a second abstract base just for document tests, adds a hierarchy layer for one method and one setup step, which is not worth it. JUnit runs a superclass @Before before the subclass's own, so ordering is the same as now. I also need to remove the subclass copies so no test registers twice.

With that in place, the callers change to use the shared method. DocumentsTest calls append(null, "made"), append(null, "dropped") and append(null, "report"). PrintTest passes "<p>Bill</p>" in both of its tests. The imports that only the old helpers used go away: Base64, and StandardCharsets in PrintTest, though StagingTest still needs StandardCharsets for its text helper. While I am in StagingTest and ReportTest, I import PluginCall instead of writing com.getcapacitor.PluginCall out in full. In StagingTest's read test I note that Robolectric's activity manager grants every uri permission, so the test only checks that writable is present, not its value.

The incoming-share test currently puts a, b and the app's own fileprovider URI into EXTRA_STREAM, and puts b and a into the ClipData. So every outside URI appears in both places. I am dropping b from EXTRA_STREAM. b then reaches the plugin only through the clip data, while a stays in both and own stays in the extra. The assertions should then show three things at once: a duplicated URI is sent once, a clip-only URI is included, and the app's own URI is left out. Presumably the existing expectations already name a and b, but I will re-read them to confirm.

Finally, I will run the whole suite. That confirms the base-class @Before does not break classes that never touched OtherApp, and that the print and create paths still get their staged files.